The test helper that opens the app's home screen and binds the Bluetooth service keeps only the bare service instance. It also builds the launch intent itself. Because of that, a test that needs to unbind the service and check what happens on disconnect cannot use the helper. It has to set up the service and activity by hand and then patch the helper's state. We want one shared way to start the phone side, one that still lets a test drive the service lifecycle, so the service tests and the UI tests stay consistent.

Right now `Phone.home()` calls `Host.phone().get()` and stores a plain `BluetoothLeService` in the static `service` field. It then builds `LuxActivity` from the package manager's launch intent with `Robolectric.buildActivity(...).setup()`. Because the controller is thrown away, `ServiceTest.resetDisconnectAndUnbind` can't use `home()`. It keeps its own `ServiceController` from `Host.phone()`, builds the activity without a launch intent, idles, and then assigns `Phone.service = service.get()` so that the idle and wait helpers work. That gives two slightly different startup paths, and the test only works if it pokes the helper's internals.

My plan is to make `Phone.service` hold the `ServiceController<BluetoothLeService>` itself, and to let `Host.launch()` do the activity launch so the intent construction lives in one place. That launch helper still needs a look to make sure it builds from the launcher intent the way `home()` did. Every read of `CurrentMsg` in the idle loop, in `frame()` and in `connect()` then goes through `service.get()`. That is cheap, and it always returns the instance the controller is managing. I prefer this to adding a separate unbind helper on `Phone`. Exposing the controller gives tests the whole lifecycle (unbind, destroy) without new API, and it matches what `Host.phone()` already returns.

With this, `ServiceTest` can just call `Phone.home()` and later `Phone.service.unbind()`, and it drops the `Host`, `Robolectric` and `ServiceController` imports. Its reset test should still pin down the same behaviour: after unbinding, `BluetoothLeService.addressList` is empty and the second bulb's GATT is closed. Other callers of `Phone.service` that expected the raw service probably need `.get()` as well, so I'll look for them.